When a reminder is scheduled from a bottom sheet, the sheet closes right afterwards. This can cut the work short, so the note's notification id, date and scheduled alarm may never be saved. The action should always run to completion, even after the sheet is dismissed.

ReminderScheduler is a suspend (CoroutineScope) -> Unit block. Its invoke simply calls run(), which gives the note a notification id, refreshes its date, and then schedules or cancels the reminder. The block probably runs in the sheet's view model scope. When the sheet closes, that scope is cancelled, and the next suspension point inside run() throws. That can leave the work half done, for example with an id assigned but no alarm scheduled. I wrap run() in withContext(NonCancellable) so the whole sequence finishes even if the caller's scope is cancelled. I keep the change at this point instead of moving the launch to a longer-lived scope, because callers that launch this block probably don't need to change.

The same problem applies to ReminderTimeUpdater, TodoPinToggle and TodoReminderScheduler, so they get the same wrapper. I also copy the explanatory comment into each one. A test should cancel the launching scope right after it starts and then check that the note's notification id and date were persisted and that scheduling happened.